Many field, label and data classes look up their data class by name at runtime, cache it in a static field, and each carry their own copy of a small lookup-and-rethrow helper. This is redundant boilerplate. The wanted outcome is that each class just returns its class directly, with identical behaviour and less code to maintain.

Today DateField.getDataObjectClass checks a static dateDocumentClass field. When it is null, it calls a static loadClass helper that runs Class.forName on "org.cydano.obf.data.DateDocument" and turns a ClassNotFoundException into a NoClassDefFoundError. DateDocument is already imported, so the string lookup only adds indirection, a lazily filled cache and a duplicated helper. Returning the DateDocument.class literal gives the same Class object and lets the compiler check the name. The literal already resolves to a single Class object, so the field, the helper and the comment text about caching can all go.

The same pattern repeats in IntegerField, DateLabel, StringField, StringLabel and the data classes: DateDocument, StringDocument, IntegerDocument, BooleanModel and EnumModel. In these the data class becomes Date, String, Integer or Boolean. LocoId currently synchronizes on the result of its own classLiteral helper, and LocoId.class names that same Class object, so the lock stays the same. The one thing to watch is whether anything outside these files calls the package-private loadClass helpers, which is probably not the case. A test should assert that each getDataObjectClass or getDataClass returns the expected class.